When a visitor finishes a free registration and lands on the payment-done screen with no network connection, the app should still finish that screen and open the event, instead of leaving the user stranded. This needs a regression test in the event-home test suite so the offline path stays covered.

The suite already covers the online free-payment path: paymentDoneForAFreeEventUpdatesTheEventsAndOpensIt drives PaymentDoneActivity after signing in and checks that the event opens. What is not pinned down is what happens when there is no active network. PaymentDoneActivity probably refreshes the event list before moving on. If that refresh is skipped or fails because it is offline, the screen may never call finish() or start the next activity. Only a test is being written here, so I keep to the observable outcome rather than how the activity handles the missing connection.

The plan is to sign in with eventHome and drain(), then null out the active network through shadowOf on the ConnectivityManager. Next I build PaymentDoneActivity with the "free" payment_mode and the expo details for EVENT. I idle the main looper and wait until the activity is finishing, because any retry or timeout is probably delayed. The assertions should check that the next started activity is HolderActivity with whichFrag set to "event", the same destination as in the online case.